When a registration is requested from another screen that waits for its result, such as the special-service identification, the caller never learns that the registration finished. The personal data screen also prefills a known consumer's data wrongly: the issuing-body field shows the issuing state, and the state picker follows the consumer's home state. The caller should receive the final result, and both fields should show the right values.

When the user confirms, this screen starts the next registration step (probably the address screen) with a plain startActivity and then finishes. If this screen was itself started for a result, that request ends with it, so the original caller gets nothing. The address screen now calls setResult(200) after a successful sign-in. For that value to reach the caller, I add FLAG_ACTIVITY_FORWARD_RESULT to the intent, so the pending result passes to the next activity and this screen can still finish as it does now. Starting the next screen for a result and relaying it back would also work, but this screen finishes right away, so forwarding is the simpler fit. If nobody asked for a result, the flag does nothing.

The prefill from getObterConsumidorCPF puts getOrgaoEmissorUF into etOrgaoEmissor and matches spEstado against getUf. That is wrong, because the spinner here is the issuing state. The model now has orgaoEmissor, so the text field takes getOrgaoEmissor and the spinner matches getOrgaoEmissorUF against CODIGO, keeping the i + 1 offset. A test should run a registration started for a result and check that 200 reaches the caller. It should also check that a returned consumer fills the issuing body and selects the issuing state, not the home state.